The programs web view crashes when the server sends one of its special in-app URLs (change location, the sign-in completion route, connect Facebook, and a similar redirect) without a `then_to` query parameter. Today the app assumes `then_to` is always present and fails on decoding or signing it. When `then_to` is missing, the app should still do its usual handling for that URL, such as syncing the account or opening the location screen, and simply skip the follow-up navigation instead of crashing the fragment.

In the URL-handling code of `ProgramsWebView`, several branches pull `then_to` from `params_map` and then call `URLDecoder.decode(then_to, "UTF-8")`. The surrounding try only catches `UnsupportedEncodingException`, so a null `then_to` throws an uncaught exception there. Even past that point, `signIfServerUrl(getActivity(), then_to)` gets a null, and `view.loadUrl(url)` would get whatever that returns. The map lookup yields null whenever the parameter is missing from the URL, so any server response that leaves it out takes the app down.

I'm going to guard each use rather than reject these URLs outright. The decode goes inside a null check; `url_handled = true` stays as it is, so the web view still treats the URL as consumed. In the branches that load the target, signing and `loadUrl` run only when `then_to` is non-null, which leaves the view on its current page. In the change-location branch I still want to start `ChangeLocationActivity`, so I save an empty string with `setSavedUrl` in place of a signed URL. I'll need to check how the saved URL is read back, because an empty string has to mean "nothing to return to" and not be loaded as a page. The connect-Facebook branch decodes the same way, so it gets the same guard. Its later use of `then_to` still needs a look to be sure nothing further down dereferences it.

Tests should cover each special URL both with and without `then_to`. Without it there should be no crash, `url_handled` should be true, and the side effects such as `invalidateWebViews`, `accountSync` and the activity launch should still happen. With it, the decoded and signed URL should load exactly as it does now.